In the videos screen, the parameter that takes the carousel view in showVideos and showResults is named `disc`. That name does not say what the view is, and the nearby comment calls the view mode a "carousel". The parameter should be renamed so the code matches the view-mode terms, with no change in behaviour.

showResults reads the view mode from AppSettings(this).getCount(). The comment says 0 is carousel, 1 is list and 2 is grid. In mode 0 it shows the DiscreteScrollView and gives it a VideoRowAdapter. In the other modes it hides that view, shows the RecyclerView, and uses a LinearLayoutManager for mode 1 or a two-column GridLayoutManager otherwise. The scroll view arrives as `disc`, which is an unclear abbreviation. Calling it `carousel` matches the comment and the mode-0 meaning. I am not choosing a type-based name, because the type DiscreteScrollView already appears in the signature.

This is a rename only. The nullable types, the safe calls and the mode checks all stay the same. Kotlin callers that pass the argument by name would break, so I need to check callers of showVideos and showResults for `disc =`. Positional callers are fine. No new test is needed, but the existing view-mode behaviour for modes 0, 1 and 2 should still pass. The loop variable in AIActivity gets the same treatment, with `s` renamed to `name`.